Tapping a picture in a dynamic post, whether in the feed list or on the post's detail page, opens the old multi-picture grid screen. That screen is being turned into the picture picker and post composer. Post pictures should open in the shared photo viewer instead, starting at the tapped picture.

Right now, for tag 108, DynamicListFragment2 builds an Intent to Dynamic_Multipic_Activity. It puts in an ArrayList copy of blog.getPictures() as "pictures" and the position as "position". Dynamic_Details_Activity does the same thing from its MultiImageView click. Dynamic_Multipic_Activity is becoming the device picker and composer, so it will no longer read those extras. Both callers need a new target. The app already routes album viewing through AlbumLauncher into PhotoViewerActivity, so I'll add openPictures(List<BlogImageEntity>, int) there. It maps each picture's large and thumb URLs into DragUserAlbumInfo entries and opens them as type 1. That way I avoid two copies of the same intent code in the callers.

I keep the existing guard that skips the call when the picture list is null or empty. I also drop the Dynamic_Multipic_Activity import from this fragment. The ArrayList import may still be needed elsewhere in the fragment, which I should check. A test should tap the second picture and assert that PhotoViewerActivity starts with an "index" extra of 1.